When the recommendation config has its flag set and the promoted app isn't installed, a title without 「 makes the app crash. This happens right after the "Hot News!" popup is created, when the show event is logged. Such a title, e.g. "New game", should just be logged whole as the app name. Separately, the splash removal in onSceneEnter should tolerate being triggered twice in quick succession.

Today getAppName splits the title on 「 and unconditionally reads t1[1]. A title with no 「 yields a single-element array, so the lookup throws ArrayIndexOutOfBoundsException. The only guard is a comment at the call site saying the title is expected to contain 「, which a remote JSON config can't enforce. I'll return the input unchanged when the split gives fewer than two parts, so the log becomes "POPUP_SHOW:" plus the full title. The fallback when 」 is missing stays the same (the rest after 「). I'll update the Javadoc to describe the no-「 case and drop the now-obsolete call-site comment, rather than wrapping the call in a try/catch there.

onSceneEnter has a related race. It checks layoutReference on the calling thread and then posts a runnable. If two calls arrive before the first runnable runs, the second runnable dereferences a null layoutReference. I'll re-check for null inside the runnable and return early. A test should relaunch with a recom.json whose title is "New game", check that the "Hot News!" dialog still appears, and check that "POPUP_SHOW:New game" is logged.